The tree class that handles device selection, blade enclosure checks and collection setup is full of local variables that are declared or assigned and then never read. They show up as compiler and IDE warnings, hide the warnings that matter, and make methods such as getSelectedDevices, countDevices, mergeVect and isEClassBladeEnclosure harder to read, because a reader has to check whether each variable is used. Companion beans have the same problem. I want these dead locals gone, with the behaviour of every method unchanged, including work that is done for its side effects.

Going through the class, I find locals that are declared and never read. Some are counters: j in countDevices, j in getSelectedDevices. Some are placeholders: deviceName in several selection methods, node1 inside the child loop, pv and rowCount. One is an ArrayList named selectionList that is created and left empty. Others are values fetched and then ignored: selCount taken from m_selMdl.getSelectionCount(), a second nodeClient taken from m_loginBean.getNodeCtlr(), tempInt from node1.getDeviceKey(), and pName from m_monteroHelper.getModel() at the top of isEClassBladeEnclosure. None of these affects a result. They only add warnings and make the reader look for a use that isn't there.

Pure declarations like an unused int or a null String can go without a second thought. The ones that need care are the initialisers that call methods. I need to be sure that dropping the call does not drop a side effect or change when an exception is thrown. getSelectionCount on the selection model and getNodeCtlr on the login bean are probably plain accessors, but I still want to check the login bean before removing the extra getNodeCtlr call. In isEClassBladeEnclosure, the getModel call sits before the try block. So today, if it throws, the exception escapes the method. Without it, that cannot happen. I think that is acceptable, but it is a small behaviour change worth noting. The same goes for node1.getDeviceKey() in the child loop. If getNode ever returns null, the old code fails at that line. Afterwards the loop goes on to getModel(devOid1), which does not use node1. Whether that matters depends on what node1 is used for later in the loop, so I will look before deciding.

The collection setup needs the opposite treatment. The result of addCollection for PHYSICAL_VIEW is stored in pv and never read. The call itself is the whole point, because it creates the collection when it doesn't exist. So I keep the call as a bare statement and drop only the variable. In isEClassBladeEnclosure I fold the separate null declaration of treeNode into its assignment from getContainerDeviceTree, since nothing reads it in between.

I keep selCount wherever it is still read. In the method whose comment says the selection count equals the number of paths, the variable stays. In countDevices, only j is dead; i is still used. I won't touch those, and I will check each remaining use before cutting anything that looks similar.

The same cleanup applies to the companion beans. In BPVBladeSystemBean, dKey is unused in the Rack branch, and getDiskDrivesFromDb builds a cpuInfo buffer it never reads. In PowerSupplyDataBean, mainList is only ever assigned, including null in the catch blocks. The catch blocks stay as they are. Only the dead assignments go, so the swallowing behaviour the comment describes does not change.

For verification, the main thing is that the warnings disappear and the compiler reports no new errors. Behaviour tests should pin down that getSelectedDevices and countDevices give the same results for the same selection. They should also confirm that mergeVect still merges the second vector into the first, and that collection setup still creates the physical view collection when it is missing and leaves it alone when it exists. A case where the enclosure has no container tree should still return false from isEClassBladeEnclosure.